The block-replacement loop in AlchemyQueue passes a bare `2` as the update flag to `level.setBlock`. A reader has to know Minecraft's flag values to see that this means "notify clients, no neighbour updates." The call should say what it does by name, with the same behaviour as today.

Right now, when a section block matches `task.targetBlock()`, the loop builds a world `BlockPos` from the chunk coordinates shifted by four plus the local offset. It then calls `level.setBlock(blockPos, task.newBlockState(), 2)` and sets `chunkHasChanged`. The magic `2` is only explained by the comment above it. If someone edits the number without the comment, or the other way round, they drift apart. Using `Block.UPDATE_CLIENTS` makes the call explain itself. The intent stays the same: send the change to clients but skip neighbour updates, so replaced blocks do not trigger physics or redstone.

I will keep the same flag value and not switch to `UPDATE_ALL` or combine it with other flags. That would change behaviour and could cause neighbour cascades during bulk replacement. The comment should name the constant instead of the number. I may need to add an import for `Block` if the file does not already have one. Other `setBlock` calls elsewhere in the project probably deserve the same cleanup, but that needs a look. Because the value is unchanged, no new test is needed beyond checking that it still compiles and replacements still work.